The HomeScreen tests don't reach the home screen the way a member does. They start the stub server, put the sample member ID straight into AppState, and build HomeScreen with no intent. That skips the splash screen and the login form. Any test that needs a logged-in member should get there by logging in from the launcher, so the tests exercise the real path.

In HomeScreenTest's setup, the code calls StubServer.startForApp(), sets the member's MatriID on the AppState singleton, and builds HomeScreen with a bare Robolectric.buildActivity. Whatever the login flow normally hands HomeScreen in its intent, or sets up along the way, is faked or left out. So the test can pass while the real launch-to-home path is broken. I want a shared helper in StartApp that starts the stub server and builds SplashScreenActivity from a MAIN/LAUNCHER intent. It waits until the login form (login_id) appears, fills in the id and password, and clicks login_button. Then it returns the next started activity's intent, which the test passes to buildActivity for HomeScreen.

The login is asynchronous, so I'll use the existing waitFor. The wait stops on either outcome: an activity was started, or login_error became visible. I check with peekNextStartedActivity so the intent stays queued, then return it with getNextStartedActivity. On a failed login that returns null. Once HomeScreenTest no longer uses AppState, its import goes too. A test should show that the sample credentials lead to a HomeScreen whose list loads as before.